In the personal info screen's click handler and image upload callback, two locals have names that don't say what they hold. The company-edit dialog is called `cc`, and the encoded avatar image sent to the server is called `pro`, which reads like a copy of the "pro.jpg" filename passed beside it. Rename them so the code can be read without tracing where each value comes from. This is readability only. Dialog text, prefill and upload behaviour must stay exactly as they are.

In the `R.id.ll_company` branch of the click handler, a `MyDialog` is built with the input layout and stored in `cc`. It is then shown and given the title "工作单位", a hint, and prefilled from `tv_company`. The name `cc` says nothing about it, while the name branch beside it uses `name`. I'm renaming it to `company` to match that pattern. It is a local inside one case block, so `company` won't collide with anything, and it is used in only three places: the constructor, `show()`, and the chained setters.

In the crop result path, `ToolsUtils.GetImageStr(imageUri.getPath())` turns the cropped file into a string that is passed to `HttpUtils.upload` together with the literal "pro.jpg". Calling that string `pro` makes it look like it is tied to the filename when it is actually the image payload. `image` says what it is. I'm leaving the "pro.jpg" literal alone, because the server may depend on it, and changing it would be a behaviour change.

Both variables are method-local, so no other file refers to them and no signature changes. Separately, a comment in the fragment that shows the user's name is being made more direct about the username fallback; it doesn't touch this code. No behaviour changes, so no new test is needed. The best check is that the build still compiles, and that editing the company field and uploading an avatar work as before.